The auth manager no longer builds against the account, tracking and logging APIs that the rest of the SDK now uses, such as the real-name fragment. It needs to use those APIs, with events and their parameters kept as they are. There is also a bug. When identity auth fails because the user has no real name, the "mobileAuthFail" event takes its type from the head of the mobile queue. That gives the wrong method type, and it can throw if the queue is empty. The event should report the identity method being tried.

This class calls the old account, tracking and logging methods throughout. Those are AccountManager.getInstance().getAccount(context), EventTracker.getInstance().track(...) and Logger2.i(...). The code around it has moved on. The real-name fragment already calls getCurrentAccount and trackEvent, and the new CommonParams and AuthRequests helpers call getCurrentAccount. CommonParams.getParams itself resolves the account through getCurrentAccount. So this file probably fails to compile against the current APIs. It also reads the account in a different way from its neighbours.

Most of the work is a rename at every call site. In each case I keep the same arguments, event names and parameter maps. Every getAccount becomes getCurrentAccount. That covers startAuthWithConfig, authMobile, checkMobileAuthPrerequisites, authMobileQueue, authIdentity, runIdentityAuth, startFaceAuth, startCloudFaceAuth and the Tencent verifier success path. Every track becomes trackEvent, and the one Logger2.i in the one-key SMS branch becomes Logger2.info. I considered a thin wrapper inside this class that keeps the old names. But that would hide the real APIs and leave this file out of step with the others, so direct calls are better. The account captured in anonymous callbacks stays final as before. The callbacks therefore keep reporting the account that was current when the flow began, not one read later.

The real defect is in authIdentity's else branch, which runs when the account has no identification or an empty real name. For the "type" parameter it reads pendingAuths.element().type. Judging by authMobile, which reads the same queue head for its own failure event, pendingAuths belongs to the mobile flow. So on the identity path it either holds an unrelated mobile method or is empty. element() does not return null on an empty queue. It throws NoSuchElementException. A user without a real name would then crash on the tracking call, and the listener would never get the 9001 failure.

The identity flow has its own state, identityConfigs and identityIndex. runIdentityAuth already uses item.type from that list for its begin, success and fail events. So the fail event in authIdentity should report identityConfigs.get(identityIndex).type. When identityConfigs is null or empty, it should fall back to 0 so the event and the callback still fire. This keeps identity tracking consistent within itself. I chose not to fall back to pendingAuths in that case. It is the wrong source, and 0 marks "no method" plainly.

I guard against a null or empty list. I should also check whether identityIndex can reach identityConfigs.size() when this branch runs. runIdentityAuth advances the index as soon as a flow starts. The success branch of authIdentity looks at size before it picks a method, but the fail branch does no such check. I still need to confirm how the index behaves across repeated calls. Beyond that, any remaining callers of getAccount, track or Logger2.i elsewhere in the SDK need the same renames. CheckUserIdentificationFragment has moved from CommonParams.fromAccount to getAccountParams, so I should also make sure nothing still calls fromAccount.

A test should build an account with no real name and an empty pendingAuths queue, then call identity auth. The listener must receive onAuthFail with AuthType.IDENTITY, 9001 and "未实名认证" without an exception. The tracked "mobileAuthFail" event must carry the type of the current identity config, or "0" when there are none. A second test should check that the mobile and identity events keep their names and their user_id and type parameters.